The DateShock's dialog fields need to actually govern how a scenario is priced. These fields are Scenario Date (including relative forms like "3m"), Pricing Method, Historical Date, Reset Date, Roll Market Data, PV Date and BOD EOD. Today only the move of the scenario date and its PV date is checked. It is unclear whether historical closes, reset fixings, curve rolling and beginning-of-day pricing take effect at all. Users running what-if and backtest scenarios need a forward and a cap to be revalued on the right curve and fixings, and that behaviour needs tests so it cannot regress.

The `mtm` helper in ShockBasicTest runs saved query 1 through a simulation and reads BaseMtm. It is hard-wired to deals 1001 (the USD swap) and 1003 (the EUR FX forward) and returns a two-slot array indexed by a ternary on the deal number. To check reset behaviour I need a deal with a fixing, a USD-SOFR cap numbered 1010, so the helper has to stop assuming two deals. I am turning it into a varargs `mtm(scenario, int... deals)` that fills one slot per requested deal in the order given. The existing swap and PV-date tests then pass 1001 and 1003 explicitly and keep their index meanings. A third fixed slot would have been quicker, but every new deal would mean editing the helper again.

For the DateShock tests I want the configuration built exactly as the dialog's OK stores it. A small `dateShock` builder takes the date, pricing method, historical date, reset date, roll flag, PV-date choice and BOD flag. It writes them as strings through `ConfigurationApi.setFieldValue`: enum values as their integer value and checkboxes as `EnumYesNo`. Then it initializes the shock from `ShockManager` and applies it to a fresh scenario. That exercises the parsing of typed dates ("3m", "12-Dec-2026", empty strings) rather than some pre-parsed path.

The expected values come from the forward alone: 2,000,000 × (1.09 − 1.085) × 1.09, discounted continuously at the USD-SOFR zero over the days left. The USD-SOFR curve is linear between 4.30 at 12 Mar 2027 and 4.10 at 13 Dec 2027, 276 days apart, so each case reduces to a rate and a day count. With a 3m scenario and no roll, the rate at 18 Jun 2027 is read 98 days along the segment. Rolled 90 days, it is the unrolled rate at 20 Mar 2027, 8 days along. With PV to current, the value picks up 90 more days at 4.30.

The historical cases pin the close-versus-start distinction. A custom method with historical date 2 Dec prices on 2 Dec's close, which is the curve scaled by 1.004. BOD prices on 1 Dec's close, scaled by 1.001. A scenario dated 2 Dec under HIST_RESET_SCEN should pick up that date's close, while HIST_RESET_CURRENT has no saved close for the current date and so falls back to today's data. The edge cases I care about are an empty historical or reset date, a missing saved close, and relative dates.

For resets, the cap's first caplet (3 Dec 2026 to 3 Jun 2027, strike 3.9) fixes on 3 Dec. Resetting as of 3 Dec should use the saved 4.35 fixing, while as of 1 Dec it should project from the curve at 3 Jun 2027. Rather than model the whole cap, I assert on the difference between those two runs. That isolates the first caplet: notional × 182/365 × discount over 173 days × (4.35 − f)/100.

Beyond the test file, the DateShock implementation probably needs work so that every field feeds the scenario, and the market data needs deal 1010, the 3 Dec fixing and closes for 1 and 2 Dec. Those additions ripple into MultiDayBacktestTest. Its scenarios reset to the current date, so the caplet is fixed at 4.35 and carries no USD-SOFR delta. The 7 Dec VaR expectation moves from 30103.5 to 30032.8. All the DateShock assertions use a 1e-6 tolerance so that any deviation in rate, day count or date choice shows up.